PinAdapterMode builds its ENTRIES by constructing the concrete EnumEntriesList class directly and exposes that class as the field's type. It should rely on the public Kotlin enum-entries API instead, so the enum stops depending on library internals and matches the other enums.

Today PinAdapterMode declares ENTRIES as EnumEntriesList<PinAdapterMode> and fills it in the static block with new EnumEntriesList<>(PinAdapterMode::values). That couples the enum to a specific implementation class, while getEntries() already returns the EnumEntries interface. The fix is to type the field as EnumEntries<PinAdapterMode> and build it through EnumEntriesKt.enumEntries(values()). The import changes from EnumEntriesList to EnumEntriesKt. I'm not keeping the supplier-style constructor, and not inventing a local provider either, because the other enums that use numbered providers or suppliers are moving to the same call. One form everywhere is easier to read.

The order has to stay the same. values() is called in the static initializer after Normal and Edit exist, so entries keep declaration order, Normal first, as the class comment says. A test should check that getEntries() returns [Normal, Edit], that it returns the same list instance every time, and that the list's ordinals match.